The app-scope worker list never starts anything that actually hides or shows the navigation bar. Turning on the hide switch or the service changes nothing on screen. The app needs a worker that keeps the bar state in line with the prefs, the permission and the screen state, and it must run while the app scope is open.

AppWorkerList builds its records from the hide-nav-bar migrations and a FirstRunWorker registered under ScopeWorker. Nothing it registers reacts to the hide prefs, so the bar never changes. There is now a NavBarController. It is a ScopeWorker that combines the prefs, WRITE_SECURE_SETTINGS and screen-on events, then writes the setting and starts or stops the foreground service. It needs to be registered next to the other app-scope workers. I'll get it from the scope through the navBarController(appHolder) extension rather than building it inline. That way it shares the scope's ForegroundManager, BroadcastManager and PermissionManager, which are cached through getOrCreateInstance, with the foreground service and the permission activity.

I register it under the NavBarController key rather than the generic ScopeWorker key. I still need to check that the worker manager picks up records registered under that key. The monitor passed in by foregroundObserver is created fresh on each call, so one registration should give one monitor. A test should check that the list contains a NavBarController record. It should also check that building the list twice hands back the same cached PermissionManager and ForegroundManager.